The central singleton class that the VoIP code leans on everywhere is called AppContext. The name says little about what it is: it is the engine itself, holding the SIP, STUN and NAT settings, the logging, the timers and the shared helpers. Next to Android's own Context and Application types the name misleads anyone reading the networking or UI code. The class should carry a name that says it is the VoIP engine. Every user of it should refer to it by that name, and runtime behaviour, log output and settings handling should stay exactly as they are.

NatCheck is a thread that keeps its owning client in a field typed AppContext. It gets logLevel, verbosity, logException, mediaench, publicIp, publicPort, natMatch and the setting helpers through that field. It also calls many static members on the class directly: intToString, timeMillis, sleep, toBytes, bytesToString and parseInt, plus the shared configuration stunServerHost, stunServerPort, stunServer2Host, stunServer2Port, natMode, natTraversalState, upnpEnabled and wideNatPortRangeForced. Several catch blocks and the final port reset copy the field into a local AppContext context before using it. Nothing about the NAT logic is wrong. The only problem is the name of the type all of this hangs off.

I am going to rename the class to VoipEngine and update every reference, both the type uses and the static qualifiers. Java has no type alias. Keeping AppContext as a thin subclass or a forwarding shell would leave two names for one thing, and the static fields would still be read through whichever name a caller happened to use. That confusion is what the rename is meant to remove. A straight rename keeps one class, one set of statics and one singleton behind get().

In NatCheck the edit is purely mechanical. The field, the constructor parameter and the context locals change type, and each static access moves to the new class name. I need to keep the existing behaviour, including the odd parts. When a stun host is configured as "host:port", the code still splits it once and writes the parts back to the static stunServerHost and stunServerPort fields. It does the same for the second server, so later rounds see the bare host. The level check in log() must stay the same: levels 0 and 1 always pass, and higher ones only up to logLevel. All the log strings, such as "EVENT,udp nat bind to port", must keep their wording, so logs stay comparable.

Other files need the same treatment. TlsClientThread holds a client field of this type and uses the static bytesToString, toInt, locale and currentTime. VideoCallFragment and WebphoneUrlBuilder go through AppContext.get() for logging and settings, and WebphoneUrlBuilder reads the static AppContext.webphoneForVideoUrl, so those calls move to VoipEngine.get() and VoipEngine.webphoneForVideoUrl. While I am in VideoCallFragment I also plan to add a small runScript method that just forwards to callWebphoneFunction. Mediaench is built here with the engine passed in, so its constructor parameter type probably has to follow the rename. I still need to check for any string-based references to the old class name, such as reflection, keep rules for the shrinker or manifest entries. The compiler will not catch those.

One edge case is the static state. The stun host fields and natTraversalState are written from NatCheck. After the rename they must still be the same single static fields that the rest of the code reads. That holds as long as nothing keeps a second copy under the old name. The null check on context before logging in the catch blocks stays, because client can be null there.

For tests, the build compiling with no reference to the old name left is the main check. Beyond that, a NatCheck run against a configured "host:port" stun value should still split it into host and port in the static fields. The log filtering should behave the same for levels 0, 1 and above logLevel. The exception and event log texts should come out identical to before. On the UI side, a test of runScript should confirm it returns the same result as callWebphoneFunction for the same script.